SelectDetachmentTypeViewModel fails to compile. It still builds RosterDetachmentBattlefieldRoleLimitOverride objects with a `battlefieldRole` argument, which the data class no longer accepts. Without a fix, picking a detachment type cannot save its HQ and per-role limit overrides.

When a detachment type is chosen, this view model builds a list of RosterDetachmentBattlefieldRoleLimitOverride objects. There are two paths. One adds a single HQ override with min 0 and max 3. The other maps each role limit to an override, taking its role value, min and max. Both use the named argument `battlefieldRole`. That parameter is probably now called `role` on the entity, since several neighbouring call sites are being brought in line with renamed properties at the same time. So the simplest fix is to rename the named argument at both construction sites and leave the values untouched. I don't want to add a compatibility alias on the entity. That would leave two names for one column.

Other code that reads `.battlefieldRole` on these overrides, such as queries, mappers or tests, still needs a look. A test should check that choosing a detachment type stores the HQ override with min 0 and max 3. It should also check that the mapped overrides keep each role's value, min and max.